The minutes/data bill detail screen no longer builds against the current billing models. A denomination choice now exposes its selection state as `isSelected`, and the amount validation names its step `multipleOf`, but the fragment still uses the old names.

Separately, its amount limits, the denomination list and adapter, and the helpers that update the final amount and rebuild the denomination list are all private or companion-only. Java callers and tests cannot reach them as plain fields or static methods.

The screen should compile and behave exactly as it does now, with that state and those helpers reachable from outside the class.

Right now the fragment keeps `amountValue`, `amountMax`, `amountMultiplier`, `denominationItems` and `minutesDataSelectionAdapter` as private state. `updateFinalAmount` and `populateMinutesDataSelectionList` are private too. The companion exposes `setConfirmButtonEnabled`, `showAmountError` and `refreshFinalAmount`, but only as Kotlin companion members, so Java would have to go through `Companion`.

The populate routine clears the list and rebuilds it. In the click handling it flips `selection.selected` on the matching value and clears it on the others. When amount validation is present, the amount setup copies `amount.multiplier` into `amountMultiplier`.

The breakage has two causes. First, the selection model's flag is now `isSelected`, and the validation's step field is `multipleOf`. I only need to follow those renames. The logic stays as it is: one match selected, the rest cleared, the field locked via `setAmountEditable(false)`.

Second, outside code needs to read and drive this screen. `BillDetailFragment` is getting the same treatment for its limits, its denomination list and its adapter. I could add getters or a small interface. But the callers probably expect bare fields and static calls, so the direct route fits better. That means `@JvmField` on the plain vars and the list, dropping `private` on the `lateinit` adapter, making the two instance helpers public, and `@JvmStatic` on the three companion helpers. `@JvmField` cannot go on a `lateinit` property; a public `lateinit` already exposes its backing field, so removing `private` is enough there. I will leave `amountMultiplier` private, since nothing outside needs it.

I also need the wildcard imports for the beneficiary billing package and the generated bindings. Those probably supply the renamed model members or helpers and the binding classes now used. I still need to check for name clashes, because `DenominationsSelection` is also imported explicitly from `app.beneficiary.request`.

Some edge cases should stay exactly as they are. The companion helpers still throw `UninitializedPropertyAccessException` before `onCreateView`, and making them static does not change that. `minutesDataSelectionAdapter` is only assigned when denominations are non-null and non-empty. A caller that now reads it directly, when there are no denominations, hits the same uninitialised-`lateinit` failure, so callers must guard for that. A multiplier of zero, which is what happens with no validation, still shows the amount unscaled. Because `denominationItems` is now a mutable public list, outside code can change it between rebuilds. `populateMinutesDataSelectionList` clears it first, so a repeated call still replaces the items rather than appending. Other callers of the renamed model members and any `AmountTextWatcher` that reads these fields need a look so they compile against the same names.

Tests should pin down several things:
- Selecting a denomination sets `isSelected` only on the entry whose value matches, and writes that value into the amount field.
- Calling `populateMinutesDataSelectionList` twice leaves no duplicates.
- `multipleOf` from the validation ends up driving the final amount scaling, with zero meaning unscaled.
- The fields and companion helpers are reachable from Java as `MinutesDataBillDetailFragment.setConfirmButtonEnabled(...)` and `fragment.amountMax`.